The adapter that reads and writes the boost in the create-boost mutation response targets a model type and property names that no longer match the generated mutation model. The model's nested type is `Boost`, with properties `boost` and `__typename`. Parsing and serializing the response should work against that shape, in line with the other typename-plus-fragment adapters being realigned alongside it.

TypedCardAdapter does a two-pass read. It picks out `__typename` with `selectName`, rewinds, and then hands the same object to PostAdapter2 for the remaining fields. It then builds a `CreateBoostMutation.Post` holding `post` and `typename`. On write it emits `__typename` first and then lets PostAdapter2 write its fields into the object the caller has opened. That logic is sound. What is wrong is the type it targets: the mutation model now exposes `Boost`, with `boost` and `__typename`, so the references to `Post` and `typename` need to change. The other adapters of this shape, such as FragmentAdapter, EdgeAdapter, LeaveAdapter and TypenameFragmentAdapter, get the same treatment, including the switch from `typename` to `__typename`.

I keep the read/write order and the rewind exactly as they are and only change the type in the generic parameter, return types, constructor call and property accesses. I keep the named arguments, now `boost =` and `__typename =`, so the mapping stays explicit. Anything else that refers to `CreateBoostMutation.Post` probably needs a look too. A test should round-trip a boost payload through toJson and fromJson. It should check that `__typename` comes out first and that the PostAdapter2 fields sit beside it in the same object, not nested under a key.